The social gift list has two bugs. With a Facebook neighbor selected, Facebook-only gifts (names starting with "fb_") are still hidden, because the network check fails even when the neighbor really is on Facebook. Also, the select-all button label is backwards. It reads "DESELECT ALL" when nothing is selected for sending, and "SELECT ALL" once the send button is enabled. Facebook neighbors should see their gifts, and the label should match the state.

In the gift-list loop, a gift whose lowercased name starts with "fb_" is skipped if a neighbor is selected and `selectedNeighbor.networkSource != SocialNetworkName.FACEBOOK.getName()`. That compares references, not contents. A networkSource string that comes from parsed data is very likely a different object from the enum's name, so the check is true even for Facebook neighbors and the gifts disappear. I'm switching to `equalsIgnoreCase`, called on the enum's name so a null networkSource makes the call return false (the gift is skipped) and doesn't throw. I'm allowing case differences because I'm not sure the stored source matches the enum's casing exactly. That needs a look where networkSource gets set.

After each click, the label logic sets "DESELECT ALL" when the send-selected button is disabled, and the comment describes it the same way, which is backwards. If sending is disabled, nothing is selected, so the button should offer "SELECT ALL". I'm swapping the two branches and fixing the comment. Tests should check that a Facebook neighbor whose networkSource string isn't interned sees fb_ gifts, that other networks and null don't, and that the label toggles correctly as selections change.